When the queue server answers a batch with an error status, HttpGetTransport still reports the send as a success. The collector then treats the batch as delivered and drops the events. Rejected sends should fail instead, so the events stay queued for a later retry rather than being lost.

The transport opens the connection with redirects disabled and calls connect(). It then reads connection.responseCode, but only to wait for the response, and throws the value away. The only thing that makes send fail today is an exception from the connection itself. A 500 from the server counts as a successful delivery. The queue's transactionalDrain keeps events only when the block throws, so rejected batches disappear. The fix is to keep the status code and throw an IOException when it is 400 or above. The existing finally block still disconnects. I am choosing to throw rather than return a flag because transactionalDrain already keeps events when its block throws, so the caller needs no changes. Because redirects are not followed, a 3xx response still counts as success, and I am leaving that behaviour as it is.

The test should start a local HttpServer that answers every request with 500. It should push one event and drain it through the transport. Then it should assert that the server got exactly one request and that the event is still in the queue.